Our disk-cache policy class, CacheStrategy, is written against the app's own DataSource2 and ResourceKind enums in app.image.load. Glide's load pipeline describes where data came from and how a resource gets encoded with its own DataSource and EncodeStrategy values. So any code that asks a strategy whether to cache has to translate between two parallel vocabularies. That translation is error-prone, and it also blocks handing these strategies to Glide directly. Please make every cache strategy answer the data and resource cacheability questions in Glide's terms. Each strategy's caching decisions should stay exactly as they are.

Today CacheStrategy is an abstract class with several anonymous instances. Each one answers isDataCacheable and isResourceCacheable, plus two finer-grained checks. The first is isDataCacheableFor, which takes a DataSource2. The second is isResourceCacheableFor, which takes a flag allowDataDiskCache, a DataSource2 and a ResourceKind. The bodies are simple enum comparisons. Some strategies cache data only when it came from REMOTE. One caches anything not already from DATA_DISK_CACHE or MEMORY_CACHE. Some cache resources unless they came from RESOURCE_DISK_CACHE or MEMORY_CACHE. One caches a resource only when it is TRANSFORMED and came from LOCAL, or from DATA_DISK_CACHE if allowDataDiskCache is set.

The problem is that DataSource2 and ResourceKind duplicate concepts Glide already models in com.bumptech.glide.load.DataSource and com.bumptech.glide.load.EncodeStrategy. Every caller in the pipeline probably has to map Glide's values onto ours before asking the strategy. That is a place for silent mismatches. It also keeps these strategies from plugging straight into Glide's own disk-cache decisions.

I could add an adapter layer that converts Glide enums into ours and keep the internal enums. That keeps two vocabularies alive, though, and adds a mapping that can drift. The signatures should simply take Glide's types. The constant names these bodies use are REMOTE, LOCAL, DATA_DISK_CACHE, RESOURCE_DISK_CACHE, MEMORY_CACHE and TRANSFORMED, and I expect them to exist under the same names in Glide's enums. That needs a quick check against the Glide version we build with. If they match, each body keeps its exact logic with only the type name changing. I keep the parameter name resourceKind, even though its type becomes EncodeStrategy, so the comments and the conditions read the same.

The edge cases are really about preserving semantics. The transformed-only strategy must still return false for REMOTE regardless of allowDataDiskCache. It must return true for LOCAL with TRANSFORMED, and true for DATA_DISK_CACHE with TRANSFORMED only when the flag is set. Any EncodeStrategy value other than TRANSFORMED has to yield false there. Glide's EncodeStrategy also has a NONE value. If ResourceKind lacked an equivalent, this strategy still treats it correctly as not TRANSFORMED, and the other strategies ignore the kind entirely. The isDataCacheable and isResourceCacheable booleans are untouched.

Beyond this class, every caller of isDataCacheableFor and isResourceCacheableFor has to pass Glide values instead of DataSource2 and ResourceKind. Any existing conversion helpers become dead. Once nothing references DataSource2 and ResourceKind, they can probably be deleted from app.image.load, but I'll need to search the project first. Any subclass of CacheStrategy outside this file would also need its overrides updated, since the abstract signatures change.

A test should run each strategy across every Glide DataSource value and, for the resource check, every EncodeStrategy value with allowDataDiskCache both true and false. It should assert the same truth table the old enums produced. It should pin the REMOTE-only data rule, the exclusions of DATA_DISK_CACHE, RESOURCE_DISK_CACHE and MEMORY_CACHE, and the transformed-only rule including its allowDataDiskCache dependency.